Localized UI text is fetched through ResourceStrings.getString2 in many places: tab labels in the futures trading data screen, pie chart labels, leverage dialog titles and toasts, and calculator options. The unclear name hides the fact that it is the ordinary string lookup. These call sites should use the plainly named ResourceStrings.getString so the code reads clearly and stays consistent.

In FuturesTradingDataFragment, the tab setup clears the tab layout. It then adds up to three tabs, one each for open interest, long/short ratio and liquidation data. Each tab is gated by its ViewModel flag and records its type in selectedTabTypes. Every label comes from ResourceStrings.getString2 with an "ob_kline_futures_trading_data_tab_..." key. Other classes use the same accessor, including the fund-flow pie chart, the advance leverage dialog and the futures calculator. I am moving all of them to getString in one sweep rather than keeping two names for a plain lookup. Formatted strings already go through formatString, so those stay as they are.

I am changing only the accessor name. The flag checks, the order in which tabs are added, the indices 0, 1 and 2 in selectedTabTypes, and the false select argument all stay exactly as they are. I still need to confirm that getString takes the same key and returns the same text as getString2, including how missing keys are handled. Then I will search the project for any remaining getString2 callers before deciding whether the old name can go. A test should check that each enabled flag gives a tab with the expected localized label, and that each tab lines up with its entry in selectedTabTypes.